The profile query's selection lists are typed against `b0_2`, imported from `com.google.common.util.concurrent`. It is unclear what that class is, and it has nothing to do with GraphQL. This happens in every list from `__coordinates` up to the public `__root`. The selections should be typed as the Apollo runtime's own compiled selection type, consistent with the other query selection objects in this package being moved the same way. Selection content, field order and nullability must stay exactly as they are. Code that reads `__root` should get a properly typed Apollo selection tree instead of depending on an unrelated utility class.

Today `SimplifiedMemberInfoProfileQuerySelections` builds its tree from nested lists: `__coordinates`, `__addresses`, `__dependents`, `__defaultSearchAddressCoordinates`, `__defaultSearchAddress`, `__relative`, `__relationships`, `__suggestions`, `__member` and `__me`. Each one ends in the public `__root`, which selects the single `me` field of `UserType`. Every list is declared as `List<b0_2>`. The elements are built with the `l(...)` helper and, for non-null types, with `n_2.b(...)`. The only thing tying these lists to a type is the import of `b0_2` from a Guava concurrency package. The name says nothing about its purpose, and it is an odd dependency for a GraphQL selection tree.

What I want is for the declared element type to be Apollo's `CompiledSelection`, which is what the Apollo runtime expects for an operation's root field selections. In this file the fix is narrow. I swap the import for `com.apollographql.apollo3.api.CompiledSelection` and retype each of the eleven lists. None of the `l(...)` or `n_2.b(...)` calls here change, so every field, its type wrapping and its position in the list stay as they are. That matters because the doc comments record real distinctions that must survive:
- `__addresses` carries `addressLine2` and `type`, which `__defaultSearchAddress` leaves out.
- `__suggestions` uses `GraphQLString` even for `id`.
- Only `fhirPatientId` and `__typename` are wrapped non-null in `__dependents`.

I could also rewrite the builders here to Apollo's `CompiledField.Builder` and `notNull()`. The sibling selection objects are getting exactly that where they used the `a_2.r` and `a_2.q` shortcuts. This file doesn't use those shortcuts, though. Its `l` and `n_2.b` calls are used consistently throughout, so rewriting every entry would only add risk without changing the tree. I keep the change to the type. Whether `l(...)` actually returns something assignable to `CompiledSelection`, and `n_2.b` a compiled type, still needs a look. If `l` is typed against `b0_2`, the retyped lists won't compile until that helper is moved as well.

Declaration order is the main trap. The comments on `__relationships` say each parent must sit below the child it embeds. Otherwise the object initializer reads a list that is still null. I am not reordering anything. The duplicated coordinate lists also stay separate on purpose, since each parent refers to its own list, so I won't merge them while I'm here.

Beyond this file, `__root` is public. Whatever consumes it, probably the generated operation's root-field definition, must accept `List<CompiledSelection>` rather than `List<b0_2>`. I need to update or check those call sites. The other selection objects in the package are being migrated together with this one. Once none of them reference `b0_2` any more, I should check whether anything still imports it.

A test should pin down the shape of `__root`. It should contain exactly one field named `me` of `UserType` that descends into `member`. Under `member`, the list fields should reuse the corresponding child selections. The test should also assert a few distinguishing details:
- `addressLine2` and `type` appear under addresses but not under `defaultSearchAddress`.
- `fhirPatientId` is non-null inside dependents.
- The field order of `__me` begins with `id`.

Touching `__root` also forces the whole object to initialize, so a null child from an ordering mistake would show up at once.